SearchNormalCard2 looks up several of its child views by hard-coded integer IDs. These numbers break quietly whenever the resource table is regenerated, and they hide which view each lookup means. Every lookup should use a named resource ID, matching the other card classes.

In initView, SearchNormalCard2 inflates app_list_item_card_layout_2 and then calls findViewById. The label image and desc already use R.id names. The icon, app name, progress button, rating bar and download count still use bare integers such as 2131099880. Those values only hold while the generated R class assigns the same numbers. If they ever shift, the casts to TXImageView, ProgressButton or RateBar can fail or return the wrong view, and nobody would notice the cause. I'm switching each one to the named ID. NormalCard uses the same two numbers for its icon and name and is being moved to app_icon and app_name. So I expect the same names here, plus progress_btn, rating_bar and download_count. I still need to confirm those IDs exist in the layout.

R is already referenced in this file, so no new import should be needed. The null checks on appIcon and progress_btn stay as they are. RankCard uses different _2 IDs, so I must not mix those in. A test should inflate the card and check that each field resolves to a non-null view of the expected type.